The screen base class no longer matches the rest of the UI code. Other classes now read pointer positions as plain x/y, ask the game for its width and height, and use newer names for a button's centre, hit extents, fade level and toggle flag. The layout loader also still relies on an XML reader and exception type the project is leaving behind. Until the base class uses the same names and the standard kXML pull parser, screens cannot be built. Layout loading and press, drag and soft-key handling should keep working exactly as they do now.

BaseScreen loads a screen's layout by opening the resource with getResourceAsStream and handing it to a parser object of type Attributes. It calls setInput(is, null) and later steps through the tree with next(), catching ParseException at three places. The pointer handlers build a PointF from pointerEvent.mouseX and mouseY and divide it by game.getScreenWidth() and getScreenHeight(), so the touch is normalised to the fractional button coordinates. Each button is then tested against drawX ± hitWidth and drawY ± hitHeight, and only one that is not hidden, not pressed and at alpha of at least 0.999 is taken. The soft-key fallback checks the raw mouseX and mouseY against a box of 1.5 icon sizes around leftSoftKey and rightSoftKey.

The rest of the UI has moved on. TitleScreen now positions buttons through button.x and button.y. GameHudForm sets fade instead of alpha and asks this.game.getWidth() for the width. The screen manager tests pointerEvent.x and pointerEvent.y before forwarding to the current screen. So BaseScreen now refers to members that no longer exist under those names. The layout code also needs to use the org.kxml2 KXmlParser and org.xmlpull's XmlPullParserException rather than the old Attributes and ParseException pair. What Attributes really was is unclear, but its setInput and next calls already have the pull-parser shape.

I'll do this as a straight rename and not add adapters, such as getters on Button or a mouseX alias on PointerEvent. The other classes already use the new names directly, so a second naming layer would just keep both sets alive. The renames map one to one: drawX/drawY become x/y, hitWidth/hitHeight become hitHalfWidth/hitHalfHeight, alpha becomes fade, and hasToggleImage becomes toggleable. The new hit-extent names are more honest, because the test already treats those values as half-extents on each side of the centre. Nothing in the comparisons changes. The boundaries stay inclusive in the press and drag loops, the 0.999 fade threshold stays, and the soft-key box keeps its half-open bounds at 3/2 of the icon size. The key codes 2097152 and 4194304 also stay as they are.

For the parser, KXmlParser.setInput(InputStream, String) takes a null encoding to mean auto-detect, as the current call assumes. Its next() can throw IOException as well as XmlPullParserException. IOException is already imported, but each parsing block probably still needs a look to confirm that I/O failures are handled alongside the new catch. Also, getResourceAsStream returns null for a path not in the jar. With kXML, setInput given a null stream probably fails with an exception and not quietly, so that path should still just log and not crash screen construction. I'll import the two kXML types next to the existing javax.microedition ones.

Other places have to agree too. The PointerEvent class, the Button class and the game object need x/y, the renamed button fields and getWidth/getHeight. Since the title screen and HUD already compile against those, they probably exist, but I'll check. Any other screen subclass still using mouseX, drawX, alpha or the old parser will also need the same treatment, and the kXML library has to be on the build path.

A test should load a known layout from the jar and check the buttons and their centres. It should also send presses in pixels on a known canvas size. A press exactly on the edge of x ± hitHalfWidth must hit. A press just outside must miss. A button at fade 0.998 must be ignored. Where two buttons overlap, only the first visible one is selected, and its toggled flag is set only when toggleable is true. A press within 1.5 icon sizes of the left soft key, with no button under it, must reach onPointerOutside with the left-key code.